ResourceLoader's shared classloader cache is read, written and cleared from multiple threads, but only the write is guarded. Concurrent lookups, inserts and cache resets can corrupt the map or give inconsistent results, and the size cap can be exceeded. All access to the cache needs to be consistently thread-safe so the loader behaves reliably under concurrent use.

Right now the lookup by key (the current loader's hashCode plus the directory) calls classLoaders.get without any lock. The size check against 10000 also sits outside the lock, with only the put inside. And resetCache calls clear unguarded. If classLoaders is a plain non-concurrent map, which the partial locking suggests, an unlocked get racing a put or clear can misbehave. The check-then-put also lets several threads pass the size test before any of them inserts, so the cap is only approximate.

I'll lock on classLoaders for the get, for the clear in resetCache, and for the whole size-check-plus-put, with the warning moved inside the lock too. Switching to a concurrent map is another option, but keeping the existing monitor is the smaller change. It also keeps the size check and insert together as one step. I'm leaving the classloader creation outside the lock to avoid holding it during slow work. Two threads may still both build a loader for the same key, and the later put simply wins. A test should hammer lookups and resetCache from many threads and expect no exceptions.